In the recharge screen's WeChat payment path, the parsed "wxchat" object sits in a local named `variable`, which says nothing about what it holds. Across the payment screens such locals should carry descriptive names, so the payment flows read clearly and are easier to maintain.

When `payType == 2`, `RechargeActivity` parses the response, takes `object.getJSONObject("wxchat")` into a local called `variable`, and reads appid, partnerid, prepayid, noncestr, timestamp, package and sign from it. It uses appid twice: once to set the app ID on `WxApiWrapper`, then as the first argument to `payUtil.payWechat`. The name is the only problem. It hides that this is the WeChat pay payload, while nearby code in `OrderPayActivity` uses names like `wxchat` and `alipay`. I'm renaming it `wxPay` and leaving every key string and call order exactly as they are.

The same cleanup covers `o` becoming `result` in `GoodsPayInfoActivity` and `mBody` becoming `body` in `OrderPayActivity`. `mBody` is a local, and the `m` prefix suggests a field it is not. Nothing should change at runtime. Before renaming, I need to check that no field or existing local already uses the new names in those scopes. The build compiling is the real check, and the existing payment tests, if there are any, should pass unchanged.